The game tests no longer match the first level as it now loads. That level is 260 tiles wide, not 124. Its records come in a different order, and the tests still look for the camera and the player at fixed record positions. Restoring a checkpoint save can also carry a state flag that the player's init cannot handle, because the actor has no bounds yet at that point. The tests should follow the current level data, find records by kind rather than by position, and pin down two things: the player is created before the camera, and that flag is dropped when a save is restored.

The level test currently expects a map width of 124 × 14. It expects kind 500 (the camera) at record 0 and kind 0 (the player) at record 6, and it reads the player's fields from index 6. The restore test and the no-restart check also read index 6. With the current level data these positions and widths are wrong. Tying any test to a record index breaks again whenever records are reordered. So I'm adding a small static helper that walks `Game.levelKinds[0]` until it meets a given kind and returns that index. If the kind is missing, it runs off the array and throws, which fails the test, and that is fine. Every lookup of the player record goes through it.

Record order still matters, though. `Game.startLevel` creates actors in record order. It now puts the view on the player's position before any creation, and the player's init takes the view as the player once it sees itself on screen. The player therefore has to be created before the camera. Rather than hard-code indices, I'm asserting that the camera's record comes immediately after the player's. That states the dependency directly.

For the map checks, the width becomes 260 × 14. The right-hand scans from x = 20 at y = 230 and at y = 70 now stop at the near side of column 259, so both expectations become 259 × 14. The leftward scan from 100 still gives 14, and the off-map edge clamps are unchanged. I'm moving the tile-22 probe on row 17 from column 100 to column 50, where the current layout has that tile.

For the restore path, `Game.loadLevel` now masks 0x40000000 out of the saved state word before writing it into the record. If that flag is set, the player's first on-screen test in init reads bounds that do not exist yet. To pin this down, the test saves a timer of 0x50000000 and expects 0x10000000 back. That proves the one bit is cleared and the other state bits survive. I'm adding a comment next to the assertion so the odd-looking value is explained. Position and flags2 should still come back as saved, 700, 120 and 32.

The final check stays as it is. After a frame passes, a save made for another level must not be applied, so the player's x reads back the level's own value, 42. It only changes to use the kind lookup. I considered asserting the exact index of the player record, but that would lock the test to the current file layout again, which is the brittleness I'm removing.